Pickup points and club data get mixed up. The InPost parcel-locker list and the pickup-store list both read and write the DHL parcel-shop cache, so one feature's cached data shows up in, or collides with, another's. The club screens have the same fault: the club repository gets one store for both its config levels and its history, and the club-benefits caching uses that same store. Each of these should have its own cache or store, kept for the app's lifetime as before, so that cached pickup points and club data stay separate and correct.

The component now wires every pickup-point repository to the same cache. The lazily built parcelLockerDataSourceInstance creates InPostParcelLockersRepositoryImpl with parcelApi() and dhlParcelShopCacheProvider.get(). newPickupStoresRepositoryImpl passes storesApiProvider.get() and the same dhlParcelShopCacheProvider.get(). The club side is similar. newClubRepositoryImpl passes clubDataProviderList.get() twice, once for config levels and once for history. newGetAndCacheClubBenefits also takes clubDataProviderList.get(). So three pickup caches collapse into one, and three club stores collapse into one. At best that serves stale or wrong data. At worst one repository reads entries of a different type and fails at runtime.

The init block already builds the three pickup-point caches as double-checked SwitchingProviders with ids 172, 174 and 176. I want typed fields that point at them. dhlParcelShopCacheProvider goes to 172, a parcel-locker cache field to 174, and a pickup-store cache field to 176. Each consumer then reads its own field. I still need to confirm the id mapping against the SwitchingProvider cases, because a wrong id repeats the bug in a new shape. The assignments have to come after all three bindingProviders are created, which puts them right after the 175 line. The block that follows covers ids 177 to 180, and its comment says those ids are not referenced elsewhere in the method. Adding assignments before it leaves that true. parcelLockerDataSourceInstance is a field initializer, but it only reads the cache field inside its lambda. That read happens at get() time, after initialization, so it is fine.

I could instead call the bindingProviders directly at each use site. The rest of the class reads named provider fields such as clubDataProviderList and storesApiProvider, though, so typed fields match the existing style. They also make each dependency's purpose readable. The fields are assigned with a raw Provider cast, because the bindingProviders are typed more loosely than the cache fields. That gives no compile-time check, which is one more reason to verify the id mapping carefully. I also need to check where these fields are declared and that nothing else assigns them, or assigns dhlParcelShopCacheProvider, somewhere else.

For the club, I want three distinct stores, each wrapped in DoubleCheck.provider so it stays a single instance for the component's lifetime. They come from the ClubStoreModule.ClubStoreFactory methods. clubDataProviderList gets the config-levels store and feeds the repository's config-levels argument. A second field gets the history store and feeds the repository's history argument. A third field feeds GetAndCacheClubBenefits. The factory method I mean to use for benefits is createProfileStore. That name is unclear next to "benefits", so I need to confirm that it returns the store type GetAndCacheClubBenefits expects. If it doesn't, the compile or the first use will show it.

Edge cases are mostly about lifetime and identity. Each store and cache has to stay memoized, so repeated get() calls return the same instance and cached data survives between screens. The DHL parcel-shop path keeps using its own cache through dhlParcelShopCacheProvider. If other places still expect the old single shared club store, they need a look, because they will now see only the config-levels store.

A test should resolve the InPost parcel-locker repository, the pickup-stores repository and the DHL parcel-shop consumer. It should check that they hold three different cache instances, each stable across repeated lookups. For the club, it should check three things. The repository's config-levels and history stores are different instances. The benefits use case gets a third one. Writing to one store is not visible through the others.